The menu-settings tests drive the game with raw key presses and carry their own private copies of title, board-wait, cursor-walk and move helpers, and the save/load and quiz tests duplicate the same code. The game keeps only the latest unhandled key, so a quick run of presses can drop one and a test fails for no real reason. I want every test to send keys the same reliable way, one handled before the next, through one shared set of helpers, so the tests are stable and fixes happen in one place.

Right now MenuSettingsTest starts the MIDlet itself, waits for the title with introStep at 202 or more, presses '5', then presses the right soft key to close menu 0 straight away. Every later step calls h.press, h.fire, h.softLeft or h.softRight directly, often several keys in one call such as DOWN, DOWN, RIGHT, RIGHT, DOWN. The class also has its own waitBoard, a go that walks the cursor from cursorPos, and a move that walks, fires twice and waits for moveCount to go up by one. SaveLoadTest has near copies of the same helpers, with a move that waits for the computer's reply instead.

The problem is timing. QuizTest already notes in its own key helper that the game keeps only the latest unhandled key, which is why it waits for keyPending to clear after each press. The other tests never wait, so when presses come faster than frames, one can overwrite another and the menu lands on the wrong row. The boot also presses the soft key as soon as screenState is 2, before menu 0 has drawn its soft keys, while GameKeys.boot waits for rightCommandIndex to be 3 first. So I want every test on GameKeys, which presses keys one at a time and lets each be handled before the next.

GameKeys.boot is fixed to '5' today and its constructor is private. QuizTest leaves the title with FIRE, so boot takes the title key as an argument. I pull the title wait into a titleKey(int) method, because after a restart the settings test has to press a key on the title again. I also need restart() returning a new GameKeys, and a package-private constructor. Then MenuSettingsTest boots with '5', and its helpers give way to g.cursorTo, g.play, g.waitState and g.waitBoard. The e2e4 moves in two-player mode become g.play with a count of 1, which should match the old wait for one more move. The final check reads g.at("e4") as 'P' rather than indexing boardCells at 66 by hand. QuizTest loses its key, state, play and square helpers, and SaveLoadTest loses its copies as well.

Two places have to keep the raw h calls. In the pause test, the DOWN press is sent while the app is paused, so no frame runs and a wait for it to be handled would time out; that press stays on h, with a comment. The same goes for FIRE on Exit: the game loop ends and the MIDlet is destroyed, so there is no frame to wait for. After restart I have to reassign both g and h, since the other tests read h as a static field.

I also fold the repeated RIGHT checks in the navigation test into a loop over the expected menus 2, 4, 5 and 0. That is only tidying, and it keeps the same order and assertions.

No behaviour of the game changes, so the tests are the check. They should pass as before. The settings test should still see menu 0 after resume, the grid setting of 2 kept across the restart, and one move with a white pawn on e4. The save/load and quiz suites should keep passing with the shared helpers. The bigger gain is no more lost-key failures when the machine is slow, which I can check by running the suites several times in a row.